Screen state is tracked in Lib0.step as bare integers like 43, 44, 45 and 51, compared and assigned across many fragments, the activity and view models. Nobody can tell what a number means without hunting for where it is set, and a typo fails silently. The step values should carry readable, shared names, and app behaviour must not change.

In this fragment, onResume sets Lib0.step to 43 and editProfileAndCreateOrder sets it to 45 before calling editProfile. Other screens read those same literals. The map and shipping screens check 43 to decide whether to jump back to order forming. The confirmation-code view model checks 45 to choose the sign-in/up type. MainActivity's back handling branches on 51, 43 and 44. The coupling only works if every file agrees on the same magic number, and comments have to explain what each one means. I'll give each value a named constant in the existing MyConsts holder, next to the fragment IDs already there, rather than converting Lib0.step to an enum. An enum would ripple through every reader and writer at once, including the -1 "not defined" state and the crop-related steps 40, 41 and 42.

The numeric values must stay exactly the same so any place still using a literal keeps working. That means each replacement has to be mechanical, and every file that touches Lib0.step needs to switch over, including the Kotlin files, some of which need the MyConsts import. The redundant "step == 43 ||" check in MainActivity stays as it is. It is just renamed, and I will not change its logic here. A test could pin each constant's value and check that onResume leaves Lib0.step equal to ORDER_FORMING_STEP.